The permission-settings dialog's field for its explanatory text is getting a new name that describes its purpose better: the reason the user is being sent to settings. The two callers here still use the old name and have to be updated, or the project won't compile.

In PermissionManager, two places build a PermissionSettingDialog when a permission is denied. One is for storage ("存储权限"), where the user can't upload photos without it. The other is for location ("位置权限"), which is needed for automatic positioning. Each sets permissionName, sets an explanatory string on permissionDescription, attaches a listener and calls show(). The dialog's field is now called settingReason, which better describes text explaining why the user should go to settings. So these assignments have to follow the rename, or the build breaks.

The fix is a direct rename at both call sites, keeping the message strings exactly as they are. A compatibility alias on the dialog would keep two names for one thing, so I'm not adding one. Any other code that assigns permissionDescription probably needs the same update, and I still need to search the project for it. A quick check should confirm that each dialog still shows its explanatory text where it did before.